Parts of MainViewModel's behaviour cannot be reached from unit tests today. These are the deep-link gift-order check, the backing deep-link order state, and the first-page mileage market store list call. We want tests to drive and observe them directly, without going through the UI or activity flow.

MainViewModel keeps three things private. The first is `_deeplinkOrder`, the mutable LiveData behind the public `deeplinkOrder`. The second is `checkPresentOrderDeeplink(order)`, which for non-store-service orders runs an async transfer check and posts the gift only when all three conditions hold. The third is `getMileageMarketStoreList()`, which launches in `viewModelScope`, passes a null location when none is known, and requests only the first page. Because all three are private, a test can only reach them through whatever public path triggers them. That path probably depends on intents or other state that is awkward to set up.

The smallest change is to widen them to `internal`. They stay out of the module's public API, but tests in the same module can call them and seed `_deeplinkOrder`. I prefer this over adding wrappers or test-only constructors. Behaviour does not change at all. Tests should pin down a few things: a non-store-service order posts to `deeplinkOrder` only when every condition passes, a store-service order takes the other branch, and the mileage call still sends a null location and requests only the first page.